The gateway controller service tells its transmission requests apart only by bare numbers such as 7079 and 7105 through 7120. The same number has to be typed once where the request is built and again in the response dispatch or a special-case check. Nothing in the code says which command a number stands for, so a typo or a mismatched pair would go unnoticed and send a reply to the wrong parser. The service ids for these commands should be readable names tied to their command strings. Request and response behaviour must stay exactly as it is.

Right now every controller call for these commands builds a Request with a literal int. For example, addOkcWhiteList uses 7107, the OKC list query uses 7106, GET_HG_CONFIG_STATUS uses 7116, and the manufacturing-info POST uses 7113. The response path then matches on those same literals. The big switch has case 7079, case 7105 through case 7120 except 7113, and a grouped case for 7107, 7108 and 7110. Separately, the response handler checks `request.getServiceNumber() == 7113` before calling parseDeviceTypeInfoList. The only link between a sender and its handler is that someone typed the same number twice. Even the comment near the SET_WLAN_HARDWARE_SWITCH request admits that the numeric id is the only thing that distinguishes the requests.

I want each of these ids to be a named int constant whose name matches the command string already passed to CmdWrapper. That gives ADD_OKC_WHITELIST, DEL_OKC_WHITELIST, SET_OKC_WHITELIST, GET_OKC_LIST, GET_OKC_WHITELIST, GET_EXTAP_WIFI_INFO_ALL, GET_HG_CONFIG_STATUS, SET_HG_CONFIG_STATUS, GET_INTERNET_WAN_INFO, SET_INTERNET_WAN_INFO, GET_WLAN_HARDWARE_SWITCH, SET_WLAN_HARDWARE_SWITCH, GET_WLAN_RADIO_INFO, SET_WLAN_RADIO_INFO, SET_WIFI_HARDWARESWITCH, SET_WEB_PASSWD and QUERY_MANUFACTURING_INFO. The 7113 one is the odd one, because it is a POST to a dedicated REST path and not a transmission command, so it gets a descriptive name instead of a command string. I use these names at both ends, the Request constructor and the switch label or comparison, so the pairing can be read and checked by eye.

I could wrap the ids in an enum. However, Request takes an int service number, getServiceNumber returns one, and the dispatch is a switch on that int. Changing the type would ripple into Request and every other caller. Plain `static final int` constants keep the call signatures untouched. They also remain valid switch case labels, because they are compile-time constants. I'm limiting this to the ids listed above. Neighbouring cases like 7077 and 7080 stay numeric for now, so the change stays easy to review.

There are a few edge cases. Each constant must carry exactly the old value, because these numbers probably also identify the request elsewhere, for example on the TCP path through sendRequestOverTcp or in logging. Changing a value would silently reroute replies. The values must also be distinct, or the switch will fail to compile with duplicate labels. That is actually a useful guard. The grouped OKC whitelist case must keep all three members so that add, set and delete still produce an OKCWhiteListResult. The 7113 check sits in an early branch before the switch, and it has to keep its position so that manufacturing info is still parsed by parseDeviceTypeInfoList.

The constants have to exist somewhere visible to this class, either as fields here or in an interface it already implements. Where they live still needs a look, so they don't collide with existing names. I'll also grep for any other bare use of these numbers in the class so no sender or handler is left on a literal. The comment that says "here 7112" can stay, since the value is unchanged, though I may reword it later.

A test should pin down that each public controller method builds a Request whose service number equals the expected value: 7107 for add whitelist, 7113 for the manufacturing POST, and so on. It should also feed a canned JSON response with each of those service numbers through the dispatch and assert that the right result type reaches the callback. Examples are SetWiFiRadioSwtichResult for 7105, InternetWanInfo for 7118, and the device-type list for 7113. That locks in behaviour being identical before and after the rename.